In DefaultJdbc, null parameters are bound with ps.setNull(index, 0), and a comment has to explain that 0 means the JDBC NULL type. That literal is hard to read and fragile. The null-binding code should name its type intent directly so readers don't need the comment. Behaviour must not change.

Right now DefaultJdbc walks the params and, for a null one, calls ps.setNull(index, 0) and then continues. The comment above it says 0 is java.sql.Types.NULL, chosen because the SQL type of a null value is unknown there. Non-null values still go through JdbcHelper.setPsVal. The behaviour is fine, but the bare 0 only makes sense with that comment beside it. I'll import java.sql.Types, pass Types.NULL, and cut the comment down to the reason the type is unknown. The constant's value is 0, so drivers get exactly the same call.

I'll leave the binding strategy alone. Choosing a more specific type, or setObject(index, null), would change what drivers receive, and that is a separate question. The surrounding cleanups elsewhere in the project are equally behaviour-neutral. A test can bind a null parameter against a mocked PreparedStatement and assert that setNull is called with Types.NULL and that setPsVal is skipped for it.